Three savings test classes each carry their own near-identical copy of the setup that signs Ada up, creates a "Rent" plan of ₦5,000 a month, tops it up with ₦15,000 through a paid reference, and opens the plan screen the way Home does. The plan details test, the rollover test and the withdrawal test differ only in the maturity date. Any change to this setup has to be made three times and the copies can drift apart. There should be one shared setup that all three tests use.

Today PlanDetailsActivityTest has a private openPlan that calls signUpAndLogIn, reads TokenManager.accessToken, and posts to api/v2/plans/regular/ with a fixed withdrawal_date of 2027-12-01. It then marks "ref-rent" as paid and posts a 1500000 top-up. Last, it builds PlanDetailsActivity with the planID extra and idles until "15,000" appears. RolloverTest holds the same body but takes the maturity as a LocalDate. PlanWithdrawalTest has it inline in openWithdrawal.

I'll move the body into one internal top-level function, openRentPlan, in the same package. It takes the StandInServerRule and a maturity string that defaults to "2027-12-01", and it returns the activity paired with the plan id. A string rather than LocalDate keeps the default simple. RolloverTest passes maturity.toString(), which is the text its template was putting in the form body anyway. The helper can't use each class's private data() function, so it parses the response with JsonParser directly. Making it internal and top-level is lighter than a base class, since the three tests already differ in their rules and imports.

After that, PlanDetailsActivityTest's openPlan is a one-liner delegating to the helper, and the Intent, signUpAndLogIn, TokenManager and RuntimeEnvironment imports go. Its data() function stays because other code in the class probably still uses it. In the other two classes I drop the imports that are no longer used, but only where nothing else in the class needs them. The existing tests are the check: they should pass unchanged, with the same balance, top-up and maturity behaviour as before.